When a plugin already has a pending update and an even newer version arrives, the loader still keeps the older pending update. It only cleans up outdated APK files. The newest version should become the pending update, so the plugin eventually moves to the latest available build and not a stale intermediate one.

Today, in the update-or-later path, if `curInfo.getUpdateInfo()` returns a non-null pending update, I only call `removeOutdatedApk(curInfo, newInfo, currUpdateInfo)` and stop there. The comment says so: newInfo is never recorded as the new pending update. The result is that a second, newer incoming version is dropped as the update target. Depending on what `removeOutdatedApk` deletes, the pending entry may even point at an APK that is no longer the one we want. That needs a look.

The fix is to compare versions after the cleanup. When `currUpdateInfo.getPluginVersion()` is strictly less than `newInfo.getPluginVersion()`, I mark newInfo in use and set it as curInfo's update info. I keep the comparison strict so an equal or older newInfo leaves the existing pending update alone. I considered going through the PluginManager-based deploy branch used when nothing is pending, but that branch decides by status. Here an update is already queued, so swapping the pending record is enough. I also mark the new pending info in use, presumably so later cleanup treats its APK as live. A test should cover three cases: a newer version replaces the pending one, while equal and lower versions leave it unchanged.